The ad load orchestrator no longer lines up with the classes it drives. Its collaborators (the debug item filter, the ad loader setters, the four fixed-price and bid-only strategy classes, the RTB info accessors and the loader factory) now expose different names and entry points, so the orchestrator refers to types and methods that no longer exist, and ad loading cannot build. The orchestrator should work against the current APIs while keeping its behaviour: debug filtering, strategy choice per config combination, and skipping config items already beaten by a known ecpm.

Today the orchestrator builds a debug-only filter with `new DebugAdItemFilter()` when `AppBootstrap2.isDebugMode()` is true and asks it `shouldBlock(configItem)`, both in the main bid-config loop and in the single-item path. It wires each loader with `setAppContext(context)`, picks one of `BiddingAutoStrategyScheduler`, `AutoStrategyScheduler`, `BiddingBidOnlyScheduler` or `BidOnlyScheduler` from `hasFixedPriceConfig`, `onlyBiddingLoad` and `hasBiddingConfig`, checks `rtbInfo.hasEcpm()` and `rtbInfo.getHighestEcpm()` before loading a config item, and creates loaders through `LoaderFactory.createLoader`. Those names have moved in the surrounding classes, so every one of these call sites now has to be pointed at its current counterpart.

The cause is that the classes around the orchestrator were reshaped together. `InterstitialAdStrategy` now takes `(Profile, PositionConfigBean)`; `SplashAdAdapter` and `FallbackAdStrategy` extend `BaseAdPosition`. These are the classes that now fill the four fixed-price and bid-only slots. So the orchestrator follows that mapping: fixed price with bidding goes to `InterstitialAdStrategy`, fixed price alone to `ChainedAdController`, bid-only with bidding to `SplashAdAdapter`, bid-only alone to `FallbackAdStrategy`. The last branch, bidding with neither fixed price nor bid-only, keeps `BiddingWaterfallAdCoordinator(nextLoader)` as it is. I should still check that `nextLoader` is probably the `Profile` the new constructors take, and that `ChainedAdController` has a matching constructor.

The orchestrator could instead keep the old names behind thin wrappers or aliases. I'd rather not: that leaves two vocabularies for the same concepts and hides which class really runs. Updating the call sites directly keeps the orchestrator truthful about what it instantiates. The filter now comes from `unnamed.AdPlatformFilter`, and the fully qualified reference in an oddly named package is unclear, but it must be usable as an `AdItemFilter`. Its blocking check is `logBlockedPlatform(configItem)`, and I need to confirm it still returns true exactly when an item should be skipped. Both call sites rely on that: the loop sets `isRecordedRTB = true` and continues, and the single-item path marks `result.success = true` and returns.

The ecpm skip is the spot most at risk of a quiet meaning change. The shape stays the same: the guard, a null check on the limit, a null check on `thirdModelEcpm`, and a `>=` comparison. Only the accessors change, to `isPreloadReady()` and `getBidLimitEcpm()`. The logged message uses the same getter, so the value printed matches the value compared. I should confirm `getBidLimitEcpm` really is the highest known ecpm and not some other threshold. If it isn't, items would be skipped wrongly.

Edge cases: in non-debug mode the filter stays null and both checks short-circuit, so nothing is blocked. A null limit or null third ecpm must never skip. Equal ecpm values still skip, because the comparison is `>=`. `AdLoaderFactory4.createLoader` takes the same six arguments, and a null return still flows to the existing null branch.

Tests should pin down that the project compiles. With debug mode on and a blocking item, the loop skips it and sets `isRecordedRTB`. Each of the four flag combinations builds the expected strategy class, and the bidding-only waterfall path is unchanged. The ecpm check skips when the limit is greater than or equal to the item's ecpm and loads otherwise, including the null cases.